AllProjectsViewModel and the other view models still take an RxLifecycle LifecycleProvider in their constructors. The base view models are moving to the AndroidX lifecycle, so callers should be able to pass any AndroidX LifecycleOwner, such as an activity or fragment, when building a view model.

Today AllProjectsViewModel's constructor takes a LifecycleProvider and passes it straight to the ToolbarViewModel super constructor along with the application, the Bundle and the CombinedRepository. The class does nothing else with it; the title text is set right after. If the base view model chain now takes a LifecycleOwner, this constructor no longer matches and has to change to fit. I'm switching the parameter type to androidx.lifecycle.LifecycleOwner and adding that import. I'll keep the parameter name lifecycleProvider, even though it now reads a little oddly, so the edit stays to one line and the body is untouched.

This is not a change to one file alone. Every subclass of BaseViewModel and ToolbarViewModel needs the same swap: BeautySelectViewModel, EarningsListViewModel, ShareViewModel, CircleListViewModel2 and CircleListViewModel4, and probably others as well. The factories or activities that build these view models probably still hand over a LifecycleProvider, so they need a look too. I also need to check whether any old LifecycleProvider import is now unused. A compile of every module is the main check. Past that, a test should confirm that AllProjectsViewModel can be built with a LifecycleOwner and still sets its title to "全部项目".